In the complaint list adapter, the price-range styling code refers to the position of the second "￥" sign by the vague name `index1`. Next to `index`, that name gives no hint that it means the last currency sign. The wanted result is a clearer name that makes the span boundaries easy to check against the comment above them. The displayed text and styling must not change.

Right now the adapter finds the first "￥" with indexOf and stores it in `index`. It finds the last "￥" with lastIndexOf and stores that in `index1`. It then sets four TextAppearanceSpans: pre_price_style from 0 to index + 1, price_style up to the second sign, pre_price_style on the second sign itself, and price_style from just after it to builder.length(). The comment gives the example "￥3.00—￥5.00", with signs at 0 and 6. The name `index1` reads as "another first index" and hides the fact that it comes from lastIndexOf. That makes it harder to check the bounds against that example. I'll rename it to `lastIndex` everywhere it appears and leave every argument and flag as it is.

This is only a rename. A bigger restructure would risk changing span behaviour, and this task is about readability. One edge case stays the same: when the text holds a single "￥", both lookups return the same position. The behaviour in that case, including the existing catch block, is unchanged. The neighbouring adapters are getting similar naming cleanups, but that does not affect this file. A test, if one exists, should render "￥3.00—￥5.00" and assert the same span ranges as before: [1,6) and [7,end) in price_style, with the two sign characters in pre_price_style.